The live-room code gets the application context through `com.android.billingclient.api.k0.a`, an unclear member of a billing library package. It should use the app's own common context utility instead, so the live features do not depend on a billing library's internals for something this basic.

In `LiveEngineManager`, the release path passes `k0.a` to `ExtensionUtils.checkLowMemory`. Under low memory, the engine is destroyed at once rather than kept for reuse, and a debug event is logged when the returned `second` is not blank. Taking the context from a billing package is fragile and misleading. I will switch to `AppContext.context` from `com.elmedor.android.common.util`, the shared utility other modules probably already rely on. I prefer this to threading a context through from `LiveAndroid`, because it keeps every call site a one-line swap and leaves behaviour unchanged.

The same swap is needed everywhere else `k0.a` appears. That includes the dp-to-px helpers, `ReplayDimens`, `SignInItemViewHolder` and the `DynamicContentInfo` external-files fallback. Several of these read the context in static or class-load initializers, so `AppContext.context` must be set before those classes load. `AccessoriesPanel` and `KeyboardLayoutListener` end up referencing `com.android.billingclient.api.AppContext.context` by full name, which still needs a look. A test should confirm the low-memory branch still runs and that dimension values stay the same.